In the address management list, each saved address's region line shows province, then area, then city. That reads wrong and does not match the region text the user picked when creating the address. The list should show province, city, area in natural order.

In AddressManagementAdapter the region view item_ctiy is filled with item.province + item.area + item.city, joined with no separator. The comment above it even describes that order. So the district comes before the city, and the string in each row differs from the one the user saw in the picker when saving. The fix is to concatenate province, city, area and correct the comment to match. I'm keeping the plain no-separator join because the test compares against the new-address screen's tv_address text exactly. Adding spaces or dashes would probably break that match unless that screen does the same, which still needs a look.

A test should open the list after creating an address and assert that the row's item_ctiy text equals the tv_address text from the add screen. The nearby delete check can also wait for the list rows to empty, not just the backing store.